Leaving an audio chat room does not properly tear down the mixed-stream capture. The cleanup for "audio_chat_" channels never runs, so publishing on the second channel, external audio capture, the sound-level monitor and the periodic mix capture keep going after the user leaves. Re-initialising the buffer queue or releasing the SDK also leaves old capture timer threads alive. On top of that, muting the local microphone does the opposite of what is asked. Leaving a room should stop all of this, and mute should mean silent.

In stopRTC, the block that stops the sound-level monitor, cancels mMixStreamCaptureTask, calls stopPublishing(1) and stops external capture on channel 1 sits after the mJoined branch, and that branch has already set channel to null. So the check for channel containing "audio_chat_" can never pass, and the audio-chat teardown never runs. The fix is to move that cleanup inside the mJoined branch, before channel is cleared. I also null-check mMixStreamCaptureTask, because it may never have been scheduled. Gating on mJoined means a second stopRTC call skips the teardown, which is what I want.

Timers are the second leak. initBufferQueue creates a new Timer each time, and any earlier timer is never cancelled, so its thread stays alive. I keep a reference to the old timer, assign the new one, then cancel the old. That way the field is never left pointing at a cancelled timer. The release path, which ends with unInitSDK, should also cancel mMixStreamCaptureTimer so no thread outlives the SDK. Whether anything schedules on the timer after release still needs a look, since scheduling on a cancelled Timer throws.

muteLocalAudioRecord passes mute straight to enableMic, so muting turns the mic on. It has to pass !mute. Callers that relied on the inverted behaviour would now flip, so they probably need checking.

Tests should pin down three things. After joining an audio_chat_ channel and calling stopRTC, stopPublishing(1) and stopCapture(1) are called. Calling initBufferQueue twice leaves one live timer. muteLocalAudioRecord(true) calls enableMic(false).